The Dagger factory that provides NetworkEnvironment from a WorkflowEnvironment points at the wrong module type. It is declared against unlockSettingsDaoProvider, a name that has nothing to do with networking. It also calls a precondition helper through an unclear short name. The factory should take the module that actually provides the network environment, and its null check should read clearly. That way the graph wires correctly and the code is understandable.

Right now NetworkEnvironmentFactory keeps a field of type unlockSettingsDaoProvider, and its constructor, create and static provideNetworkEnvironment all take that type. The static provider calls createNetworkEnvironment on that object and wraps the result in Preconditions.d. The module that provides the environment is NetworkEnvironmentModule, and it has a createNetworkEnvironment that takes a workflow environment. The field and parameters should have that type. Preconditions.d should become checkNotNullFromProvides, the name the sibling factories are switching to, such as NetworkModuleEnvironmentFactory, NfcCheckFactory and Handler3Factory. I'll rename the parameter to networkEnvironmentModule so the type and the name agree. The raw Provider and the NetworkEnvironment cast stay as they are; tidying generics isn't part of this.

One thing still needs a look. The module method declares its argument as FlowContext, while this factory passes a WorkflowEnvironment. I need to confirm those types are compatible before compiling. The module method also uses a non-null assertion on navigation, so a workflow with no network config fails inside the module, not at the precondition. The component that calls NetworkEnvironmentFactory.create probably needs its argument updated too. A test should build the factory with a NetworkEnvironmentModule and a provider, then check that get returns the workflow's environment.